The Appflow background pool is created through a custom ThreadPool wrapper, with a thread-name argument and an opaque boolean. It should instead be a plain standard Java thread pool, so it works with ordinary executor tooling and the extra wrapper dependency can be dropped.

Right now AppflowThreadPool.createPool builds its pool with ThreadPool.create. It passes THREAD_NAME, getPoolSize(), MAX_POOL_SIZE, KEEP_ALIVE_SECONDS in seconds, a false flag and getThreadFactory(), then calls allowCoreTimeout(true). I want to return a java.util.concurrent.ThreadPoolExecutor directly with the same core size, max size, keep-alive and thread factory. Core threads should still be allowed to time out, so I'll call allowCoreThreadTimeOut(true). The explicit THREAD_NAME argument goes away. Thread naming then depends on getThreadFactory(), which I still need to confirm applies the name.

For the work queue I'm using an unbounded LinkedBlockingQueue. I'm not sure what the wrapper's false flag meant, so that needs a check. With an unbounded queue, threads beyond the core size are never created, so MAX_POOL_SIZE effectively stops mattering. A test should pin down the core size, the keep-alive and that core timeout is on. TaskExecutor's abstract createPool signature and any callers probably need updating to the new return type.